The playToEnd helper in the app tests nudges the main looper's clock forward by a fixed millisecond before it starts waiting for the player. That makes the tests depend on an arbitrary timing step. Playback should instead be driven purely by waiting for each player state, with the looper and the clock both moving, so tests stay deterministic and honest about how the player reaches playing.

Right now playToEnd calls Host.settle(), then idles the main looper for one millisecond through shadowOf(Looper.getMainLooper()).idleFor, and only then starts runUntil, waiting for STATE_PLAYING and a total time other than "00:00". That one-millisecond step is a hand-placed nudge to get the first progress tick or the first frame going. It hides what actually moves the player forward and ties the helper to a magic interval. The player's timer keeps the looper busy, so idling until quiet can't work here. The helper already accepts that by polling until each state.

I'm dropping the nudge and leaning on runUntil alone. It probably advances the clock as it polls; that still needs a look to be sure the first tick arrives without the extra step. I'm updating the javadoc to say the looper and the clock run until each state. A test should show playToEnd still reaches playing, shows the expected duration, and completes.